The 480×800 stage size is written as bare literals in several places: the game camera setup, the screen stage viewport, background drawing, the ready overlay, and the block out-of-screen check. Changing the resolution means hunting down every copy, and copies that disagree would misalign rendering and input. The stage dimensions should be defined once and used everywhere.

Right now `XGame.create()` sets the camera's viewportWidth to 480 and viewportHeight to 800, then centers it at (240, 400). The same numbers reappear in `XScreen`'s StretchViewport, `GameScreen.drawBg`, the ready group size, and `BlockFactory`'s bounds check. Nothing ties these together, so if one value is edited alone the camera and the stage disagree. I'll refer to a single pair of width/height constants in a shared static-info utility class instead. The camera position then becomes half of each. If the constants are integers, integer division is fine for even sizes like these, but an odd size would lose the half pixel, so I should keep that in mind.

The same pass touches the other literal sites: `XScreen`, `GameScreen`, `GameScreenUIGroup`, `BlockFactory`. Where magic skin and control values appear, named `GameInfo` constants replace them. The 0.35f timings become `inOutTime`. Nothing should change visually at today's values. A quick check is that the camera still centers at (240, 400) and blocks are still flagged with the same exclusive bounds.